The view-binding classes disagree on where their resource IDs come from. Some import `app.binding.Id` and `res.Layout`. Others go through nested constants on `AppResources` (`AppResources.Id`, `AppResources.Layout`). A reader cannot tell which holder is authoritative. Each new binding also has to copy whichever pattern its neighbour uses. The login menu binding is one of those still on the old `Id`/`Layout` pair. I want every binding, including this one, to resolve its layout and child view IDs through one shared, consistently named source. Inflation and the missing-view checks should behave exactly as they do now.

`LoginMenuBinding` inflates `Layout.fragment_login_menu` detached and adds it to the parent only when `attachToParent` is true. `bind` then walks a `missingId` labelled block. For each child it assigns `id` from `Id.*`, calls `ViewBindings.findChildViewById` and breaks out on null, so `id` holds the ID of whichever view was missing. The children are `fl_facebook`, `fl_google`, `iv_phone`, `iv_x`, `surfaceView`, `surfaceViewMask` and `tv_agreement`. The logic is fine. The problem is only where the constants live: `app.binding.Id` and `res.Layout` here, `AppResources.Id` and `AppResources.Layout` in bindings like `ShareMenuBinding` and `GuildMembersTitleBinding`.

I'm settling on a single pair of holders, `app.res.LayoutIds` and `app.res.ViewIds`, and pointing every binding at them. I could have standardised on the existing `AppResources` nesting instead. Separate top-level classes with plural names are more explicit at the call site, though. They also let each file import them directly rather than qualifying through an outer class. I keep the edit purely mechanical: swap the two imports, then rename `Layout.` to `LayoutIds.` and `Id.` to `ViewIds.`. The control flow, the lookup order and the types stay untouched. That includes `surfaceViewMask` staying a plain `View` and `tv_agreement` staying a `TextView` here, while the phone-register binding types it as `AppCompatTextView`.

The same substitution has to happen in `PhoneRegisterBinding`, `GameCenterHotBinding`, `ShareMenuBinding`, `GuildMembersTitleBinding` and the other bindings. I still need to check that `ViewIds` defines every child ID these files reference and that `LayoutIds` has every layout, including the misspelled `item_guild_menbers_title`. The values must match the old constants, since `tv_agreement` and `fl_facebook` are shared across layouts. Once nothing refers to the old holders, they can probably go. A test should inflate each binding and assert that all fields are non-null. Where feasible, it should also check that removing a child makes `bind` fail with that child's ID.